The stock-selection screen for buying stocks still reaches screens and services through the old transaction launcher in the `common` package. Most of the app now goes through the single navigation helper in `app.core`. This screen covers preference lookup, account opening, stock loading, search filtering and starting a buy.

Having two launchers means two places to keep in step and two names for one job. This screen should use the shared `app.core` navigator like the rest of the app. Every route, input, callback and error-handling choice must work exactly as it does today.

Today `StockSelectionNsdqNwActivity` imports `common.TransactionLauncher` and builds a fresh launcher around a `WeakReference` to itself at every call site. The helper is used in several ways. `callService` with `InvestmentExtreListRequest` fetches preferences and then calls `openPage` on the preference-update entry route. `startTransaction` opens stock account opening when `onDialogResult` receives `NO_STOCK_ACCOUNT_EXIST_TAG`. `callService` with `StocksForBuySellRequest` loads the list. `requestService` with `StocksBuySearchRequest` runs search once the query is longer than 2 characters. `startTransactionWithOutput` starts the NSDQ buy entry from the static inner handler, which passes the weakly held activity.

The need is consistency, not a bug. Other screens are moving from `app.core.TransactionLauncher` to `app.core.AccountDetailNavigator`. Among them are the address list, the KMH retract entry, settings and the insurance OK callbacks. This Kotlin file is the odd one out because it imports the launcher from `common`, not `app.core`. So it has to switch both the class name and the package. Whether `common.TransactionLauncher` can then be deleted depends on other callers, which I still need to check with a project-wide search.

The code suggests a few shortcuts. I could add a Kotlin `typealias TransactionLauncher = AccountDetailNavigator`, or keep the old class as a thin wrapper that delegates. Either one keeps the call sites unchanged, but both keep the old name alive and hide where navigation really goes. A plain substitution at each call site gives one name that searches reliably, and it matches what the sibling files are doing. The constructor stays the same: a `WeakReference` to the activity, built per call.

The main thing to check is that the new class offers every overload used here with the same parameter shapes. That means `callService(input, request, success, failure, ErrorHandlingBehaviour)` with a nullable failure callback, `openPage(route, input, null)`, `startTransaction(route, null, true)` with its boolean, and `requestService` with separate success and failure lambdas. It also includes `startTransactionWithOutput(route, input, mediaOutput)`, where `mediaOutput` may be null. If the new class was written in Java, I need to confirm that Kotlin lambdas still convert to its callback interfaces and that the nullable arguments are accepted. The weak reference in the inner handler must stay weak so the handler does not hold the activity.

I leave the callbacks' logic alone, including the session key `INVESTMENT_ACTIVITY_NAME` being set to `STOCK_BUY` and the `typeFlag` of `H`. The route strings are kept exactly as they are: the preference-update entry, the stock account-opening step1 and the NSDQ buy entry. The error behaviour passed to both `callService` calls stays `ErrorHandlingBehaviourDefault`. Nothing else in the file needs to change beyond the import and the six call sites.

For tests, the first check is that the module compiles with no remaining reference to `common.TransactionLauncher`. Beyond that, an instrumented or Robolectric test with a fake navigator should pin down several things. The dialog result for `NO_STOCK_ACCOUNT_EXIST_TAG` starts the account-opening route with the `true` flag. Search fires `StocksBuySearchRequest` only when the query is longer than 2 characters. Selecting a portfolio stock starts the NSDQ buy entry with the stock code and the media output. A successful preference response opens the preference-update route with the first item's value.